Our shared test helpers are split across two places. One class hosts a fragment and checks what a tap opens. Another, Screens, lays out a list row and answers confirmation dialogs. Page tests import from both. Some tests still hand-roll the same fragment hosting and the same "click, then read the next started activity, then compare the class name" steps. I want one home for these shared test steps so every page test uses the same helpers and the duplicate code goes away.

TestUi today holds a private constructor, a host method that builds a FragmentActivity and commits the fragment into android.R.id.content, and assertOpens, which taps a view and checks which page was started. Reaching a RecyclerView row and clicking a dialog's positive button live in Screens instead. So the activity tests import confirm and row statically from Screens. The fragment tests for the check list and the book shelf call Screens.row and then repeat shadowOf(...).getNextStartedActivity() with a class-name assertion. BookShelfFragmentTest and NewsFragmentTest also build their own host activity.

I'll move row and confirm into TestUi rather than pulling host and assertOpens into Screens. TestUi is the class whose doc already describes shared page steps, so I'll widen that comment. row measures the list at 480 by 800 with EXACTLY specs and lays it out at that size, the way a frame would, before calling findViewHolderForAdapterPosition. That only works for positions that fit on screen, because a row beyond 800 pixels would have no holder and would throw a NullPointerException. confirm clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so any work posted by the click runs before assertions.

The callers have to change with it. The static imports switch to TestUi. The two fragment tests use assertOpens with row and drop shadowOf. BookShelfFragmentTest and NewsFragmentTest call host. Screens probably becomes unused and can go, but other callers still need a check first. The tests themselves are the check: each should still assert the same started activity and the same extras as before.